The section comments in the LocationData departure-list builder are numbered "1)", "4)" and "5)". Steps 2 and 3 have no markers, so the numbering reads as if sections are missing. The comments should be unnumbered section labels that stay accurate as the code evolves.

The function that builds the departure list first computes the distance for every airport. It then filters and takes the top three into topList, adds a "closest airports" title and the updated top entries, and finally removes those entries from airports before adding a "see all airports" section. The banner comments mark these stages as 1, 4 and 5. Nothing is labelled 2 or 3, so a reader might hunt for steps that were dropped.

I could renumber them 1, 2, 3 instead. But any later edit that inserts or removes a stage would break the sequence again. Dropping the numbers keeps the descriptive titles, which carry the real meaning, and removes what drifts. This is a comment-only change, so behaviour is unaffected. No test needs to change. I'd still check the rest of the function for other numbered markers so the style stays consistent.